The local-media route test builds its own router and registers the "LocalMedia" page router by hand. So it does not check the routing the app really ships with. The test should route through the application's own router. A missing or broken registration of the local-media route would then make the test fail.

Right now `localMediaRouteAnswersThePickedRows` makes a fresh `Router` and calls `register("LocalMedia", new LocalMediaPageRouter())` itself. The test therefore proves the page router works once someone registers it. It does not prove the application registers it. I want the test to take the router from the running application, which means casting `RuntimeEnvironment.getApplication()` to `XApplication` and calling `getRouter()`. That method returns a `RouteTarget`, so the local variable should use that type. The `Router` import goes away, and `RouteTarget`, `XApplication` and `RuntimeEnvironment` are added as imports.

The cast needs Robolectric to start an `XApplication` for this test. I still need to check that the test setup configures that application class. Otherwise the cast throws before any routing happens. I also need to confirm that `getRouter()` on the application already has "LocalMedia" registered. The rest of the test should then work unchanged. It should still pass the bundle with action "Video" and `Selected_MIN` 0 and expect the picked rows to come back to the caller.